In DeviceHelper, the public getter called getManufacturer returns Build.MODEL, which is the device model rather than the manufacturer. Callers and readers of the device-info code are misled by the name. The naming should match what the value actually is. The output of buildDeviceInfo must stay exactly as it is.

Today getManufacturer returns Build.MODEL. buildDeviceInfo URL-encodes that value into a local called manufacturer and formats it into the "name" field of the JSON string. The data is right and the labels are wrong. I want to rename the method to getModel and the local to model, so the name matches Build.MODEL and the existing comment, which already says "only the model name is URL-encoded". The other option is to keep the name and return Build.MANUFACTURER. That would quietly change what the "name" field sends, so I'm not doing it.

The method is public, so any other callers of getManufacturer probably need updating too, and I still need to search the project for them. Behaviour stays the same. If encoding throws, model stays null and is formatted as "null", and the field order passed to String.format does not change. A test should check that the "name" field still contains the URL-encoded Build.MODEL.